Across the app, screens build their list adapters by calling an image-loader entry point through the unclear names `g.c.a.b` and `b.v`/`b.u`/`b.w`. That is hard to read and maintain. Code should call Glide through its public `Glide.with(...)` API, and adapter behavior should stay the same.

In BackupFragment, the DraftAdapter gets a request manager from `b.v(this)`, imported from `g.c.a.b`. Other screens do the same thing. Fragments use `b.v(this)`, activities use `b.w(this)`, and PermissionDialog uses `b.u(mContext)`. From the call sites these look like the fragment, activity and context overloads of Glide's `with`, exposed under meaningless names. Since `Glide.with` has overloads for Fragment, Activity and Context, each call can become `Glide.with(...)` with the same argument. That ties loads to the same lifecycle owner as before, so a fragment still scopes its loads to itself and not to its activity. I'm not adding a wrapper, because the adapters already accept the request manager directly.

Here I swap the import and the one call in the DraftAdapter constructor. The fragment's own loading and seeding logic stays untouched. Every other file that imports `g.c.a.b` has to change the same way, and that still needs a search across the project. Any leftover reference to the old import would probably stop the build once the alias goes away. Each converted screen should show thumbnails as before and should not leak loads after its fragment is destroyed.